The share-article reward callback in the welfare screen, like the other network callbacks, is written against short, unclear type and method names for its HTTP callback base, its response type and its JSON parser. Nobody can tell what library API it relies on. It should use the HTTP client's string callback and response types and Gson by their public names, so the code reads clearly and builds against those libraries.

ShareArticleCallback extends f.d.a.c.d_2 and overrides onError and onSuccess with an f.d.a.i.f_2<String> parameter. It reads the body through a() and parses it with new f.c.a.o().a(...) into RspGetShareArticleBean. The behaviour is plain enough: log the body, parse, act on code 200, ignore 320, show the server message for other codes, and toast "数据加载异常!" on error. The names hide which APIs these are. I am pointing the class at com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>. I replace a() with body() and the parser with com.google.gson.Gson().fromJson.

I keep the edit a straight type swap and leave the control flow alone. The try block, the code branches and the super.onError call stay as they are, so a null or malformed body behaves the same as before. The same swap has to happen in every callback that uses these types: MainRewardCallback, BookDataCallback, MainGetMoneyCallback, BookCollectCallback, BookCommentsCallback, BindPhoneCallback, BookFragmentCallback and probably others. Otherwise the old names stay referenced. A test should give onSuccess a body with code 200, one with 320 and one with another code, and check the matching effect. It should also check that onError still toasts.